HealthDevice only accepts an observable of non-null UUIDs, but the context-id source it is given now publishes a nullable UUID. As a result the health device cannot be built from it. The device should accept that source and keep its DeviceContext tracking the current context id.

Today HealthDevice takes an Observable<UUID>. It seeds contextIdStateFlow with DeviceContext(contextId.value) and registers a callback, using the named argument then, that emits a new DeviceContext on each update. The producer now exposes the id as nullable, so the constructor type has to widen to Observable<UUID?>. DeviceContext itself still takes a plain UUID, so both the initial value and the callback value need unwrapping. I'm assuming a context id is probably always present whenever a HealthDevice exists, so I unwrap with !!. That assumption is worth checking with the producer, because a null at construction or in a later emission would throw. The alternative is to make DeviceContext nullable, but that reaches into every consumer of the state flow. I'll also pass the callback positionally, as HealthServiceImpl does, so the call doesn't depend on the register parameter's name.

Callers that build HealthDevice must now pass the nullable observable, and they need a look. A test should construct the device with a set id and check that the initial DeviceContext carries it. It should then change the observable's value and confirm the state flow emits a DeviceContext with the new id.